The location service and the activities that share its settings reach persistence and Bluetooth connect logic through classes and methods with unclear names: a settings type called `tr` in an ads-internal package, with methods `g`, `f` and `q`, and a connect runnable called `Pe`. Nobody can tell from a call site what reads, what writes, or what gets posted to the handler. That makes the service's startup code hard to review and easy to misuse. I want the settings and connect-attempt code to have readable names in sensible packages, with behaviour unchanged.

In `onCreate`, `LocationService` builds a `tr` from the application context. It reads device settings from the "<app_name>.properties" file through `g(file, key, default)`: DEVICE_MAC, CONVERSION, HORIZONTAL, VOLUME, RESERVED_FOR_FUTURE_USE and LPF. The LPF value is clamped below 1 before it becomes `filter.blendFactor`. Then the service switches `tempFileName` to the ".temporary" file, creates a fresh store, reads PITCH and ROLL with `g`, and reads MODE with the two-argument `f`, which takes no default. Later, when Bluetooth is on, it posts a `Pe` built from the gatt manager, the MAC, the context, the start time and the literal 2. It keeps the same object as `timeoutRunnable` so `onDestroy` can remove it. None of these names says what it does, and the settings type sits under an ads-internal package even though it has nothing to do with ads.

The fix is a rename, not a redesign. I am moving the settings type to `storage.SettingsStore`. Both read methods become `get`: the three-argument form with a default, and the two-argument form for MODE. The write method `q` becomes `put`. The connect runnable becomes `app.bluetooth.ConnectAttempt`, next to `BleManager`.

I considered giving the two readers different names, for example a separate getter for keys with no default. I prefer overloading on `get`. The only difference between the two is whether a fallback is supplied, and one verb keeps the call sites uniform. The two-argument overload has to keep exactly what `f` returns when the key is missing, probably null or an empty string. `mode` depends on that, so I won't touch the body. I also won't fold the two reads into one by passing a default, because that would change what `mode` becomes on a fresh install.

This is a cross-file change. `BaseActivity` declares the shared `settingsStore` field and builds it in `initialize`. `MainActivity4` and `ActionDispatcher` call `q` and `g` in many places: DEVICE_MAC, MODE, AD_SHOW_COUNT, PITCH, ROLL, MONITOR, and the block of scale and mode reads in `onCreate`. All of them have to move in the same step, or the build breaks. The unclear `w_2` back-press callback in `MainActivity4` gets the same treatment and becomes `BackPressHandler`. Any other callers of `tr`, `Pe` or `w_2` still need a search before I finish.

I'm deliberately leaving the order of operations alone. That includes the second `new SettingsStore(context)` midway through `onCreate`, the reuse of `tempFileName` for both files, and the parsing sequence. The point is that the service reads the same keys, in the same order, from the same files. `ConnectAttempt` must keep the constructor argument order of `Pe`, with the trailing 2 in the same position. It must stay the object stored in `gattManager.timeoutRunnable`, so the removal in `onDestroy` still matches the posted runnable.

A test should check that a store populated with known values gives the service the same `deviceMac`, `conversionFactor`, `horizontal`, `volume`, `futureUse`, pitch and roll as before. It should also check that an empty store falls back to "none", 3.6, false, 1.0, 1, 0.8, 0.0 and 0.0, and that LPF values at or above 1 end up at 0.999. MODE needs its own case for a missing key, to confirm that the two-argument `get` returns what `f` did. On the Bluetooth path, a test should confirm that the runnable posted to the main-looper handler is the same instance as `timeoutRunnable`. Round-trip tests of `put` then `get` on both files would cover the activity side.